The dialog and fragment base classes no longer agree on how a subclass supplies its layout. Some use a `layoutId` property and others a `getLayoutId()` function, so the blur dialog fails to compile against its parent. All of them should use one way, so that every screen and dialog builds the same way.

BlurDialogFragment inflates its content with DataBindingUtil.inflate, passing a `layoutId` property, into a RelativeLayout container. It sizes the content with dialogWidth and dialogHeight and dims the background by dimAmount. Its parent, BaseDialogFragment, now declares the layout as an abstract `getLayoutId()` function. So does BaseFragment. SelectDialogFragment and SingleDialogFragment override that function, and BaseBindingActivity calls `getLayoutId()` in setContentView. The blur dialog still reads the old property, which no longer exists on its parent, so the fix is to call `getLayoutId()` at the inflate site.

I could bring back a `layoutId` property that forwards to the function. That would keep two names for one thing, though, and the rest of the hierarchy already uses the function form, so I only switch the call. Nothing else in the blur dialog's setup changes. Subclasses of BlurDialogFragment probably still override `layoutId` and need to move to `getLayoutId()`, so I still need to check them. A test should check that a blur dialog inflates the layout its subclass returns, inside the dimmed container.